The home screen misbehaves around file sync and connecting. After a successful sync the app freezes for about a second and a half before the video or photo tab opens, and the progress dialog closes before that pause instead of covering it. If the connecting dialog appears after a sync has run, it can show the sync dialog's text instead of the connecting message. The file scan at startup also runs before the activity has set its context. The UI should stay responsive and show the right message each time. The second home activity has the same faults.

In onCreate, scanFile() runs right after ButterKnife.bind and before mContext = this. The fragment calls HomeActivity.scanFile() statically, so scanFile probably depends on mContext being set. On first launch that context is not ready yet, so I'll set mContext first and call scanFile afterwards. Nothing else in onCreate needs to move.

The dialog text comes from how the progressDialog field is shared. showConnectingProgressDialog builds a dialog, sets the connecting message and makes it non-cancelable only when the field is null. showProgressDialog assigns a new dialog to the same field on every call, with its own setup. Once a sync has run, the connecting path finds a non-null dialog, skips the setup and shows whatever text the sync left. I could stop sharing the field, but both methods show through it, and likely other code dismisses through it. The smaller fix is to set the connecting message on every call, outside the null check, and keep the cancelable flag inside. I'll update the doc comment to say this.

The freeze is in showProgressDialog. After moveFile() succeeds, it dismisses the dialog, commits "sync" to the editor, then calls Thread.sleep(1500) on the calling thread before building the fragment transaction for CurrentPosition 1 or 2. That is the UI thread, so the screen hangs. I'll keep moveFile and the editor commit where they are, so the flag is stored before anything else reads it. Only the wait moves to a new worker thread. After the sleep, the thread posts back with runOnUiThread, and there it dismisses the dialog and builds and commits the transaction, still with commitAllowingStateLoss. This keeps the dialog up during the pause, and all fragment and view work stays on the main thread. The failure branch stays as it is.

Some edge cases need a look. The activity may finish during the 1.5 s. The field may also be reassigned before the posted dismiss runs, so it would close whichever dialog the field then holds. HomeActivity2 gets the same three fixes and a matching comment. A test should check three things: the main thread is not blocked after a sync, the dialog stays visible until the tab opens, and the connecting dialog shows the connecting text after a sync.